ZCRMEntity's equality and hashing don't agree. Two entities with no id (id unset at -555 or null) can compare equal yet usually give different hash codes, which breaks hash-based collections. Map comparison also treats a key that is missing from the second map as equal to a null value, so maps with different keys can count as equal. Separately, toString can produce garbled output when no property entry is appended. Equal entities should hash alike, map equality should require matching keys, and toString should stay well-formed.

Today hashCode returns Objects.hash(id) when id is set and not -555L. Otherwise it falls back to super.hashCode(), the identity hash. equals compares property values, so two id-less entities that are equal by value generally hash differently, which breaks the equals/hashCode contract. I want a value that is stable across instances but doesn't depend on mutable properties. Using the runtime class's hash, this::class.java.hashCode(), does that. Equal entities without an id should be of the same class, and if not, they simply collide, which is allowed. Hashing every property would be heavier and fragile with arrays and maps, so I keep it simple.

compareHashMaps checks sizes, then for each key of hashMap1 it reads hashMap2[key1] and compares. A missing key reads as null, so {a=1, b=null} and {a=1, c=null} are the same size and can come out equal. I'll add a containsKey check, and only when value2 is null, so the normal path stays a single lookup. The comment in equals that describes the missing-key-as-null rule has to be updated, and so does the hashCode KDoc.

toString always strips the last two characters before adding ")". If no ", " was appended, because there were no properties, that cuts real text. I'll strip only when the builder ends with ", ".

Tests should cover these cases. Two id-less equal entities give equal hashCodes. Maps with a null value under differing keys are unequal. toString on an entity with no properties keeps its class prefix intact.